Three problems in the bird sightings overview of a tour. A date-range filter drops sightings made on the "to" day, so filtering 3 May to 5 May hides the 5 May bird. When a list opens in descending order, the sort button shows the ascending icon. A long press on that button flips based on the global sort setting, not on the direction the list actually shows, so tours with their own direction flip the wrong way. The date pickers in the filter dialog should also survive being recreated by the system. Users need the filter, icon and toggle to match the list.

The date filter builds a Date for each sighting and for the chosen from and to dates, then keeps a sighting only if it compares at or after dFrom and strictly before dTo. Any other sighting goes to filterEntry and the index steps back. A range chosen as 3 May to 5 May therefore loses everything on 5 May. Users read both ends as inclusive, so I am changing the upper test to accept a comparison of zero. All three Dates use the same constructor, so comparing them stays consistent, and a sighting on the from day is already kept.

The sort icon has the same mix-up twice. In onCreate, both the per-tour branch (currentSortAsc plus the tour ID) and the global branch ("ascendingordescending" equals "desc") set icon_lists_layers_alt, or the white variant, when sortAsc is false. The long-press handler sets icon_lists_layers_alt when it switches to "asc". So alt means ascending, and the startup code shows the ascending icon for a descending list. I am using icon_lists_layers and icon_lists_layers_white for the descending case in both branches, for both themes, so startup agrees with the toggle. The default icon for ascending probably comes from the layout; I should check that it is the alt drawable.

The long-press handler decides which way to flip by reading the global "ascendingordescending" setting. Its comment even says it ignores sortAsc. When a tour carries its own direction, the global value can differ from what the list shows, and the press flips the wrong way. Branching on !sortAsc ties the flip to the visible state. The handler still writes the global setting. I need to check that the rest of the handler also updates sortAsc and the tour-specific setting, or a second press will go wrong again.

DatePickerFragment1 and DatePickerFragment2 are private non-static inner classes, and the lint check is silenced by @SuppressLint("ValidFragment"). The framework cannot recreate such a fragment, for example after a rotation while the picker is open, because it needs a public class with a no-argument constructor. The usual fix is to make them public static nested classes. They then reach the activity through getActivity(), cast to Birds_Overview, to set tempfilterFromDate or tempfilterToDate and update fromTitle or toTitle. Passing the activity in through a constructor would bring back the same recreation problem, so I am not doing that. The values still sit only in the temp fields until OK copies them, as the comments say. The class comment should no longer call them non-static. I am keeping the annotation for now.

On edge cases: getActivity() could in theory be null in onDateSet if the fragment were detached. The callback fires from the dialog while it is attached, so I am not adding a guard. The Date construction is unchanged, so month and year offsets behave as they did.

The tests should drive the screen as a user would. Add three sightings on 1, 3 and 5 May. Filter by location and by a partial name, case-insensitively. Then set a range from 3 May to 5 May through the date pickers and assert that both Mallard and Grey Heron stay, so the inclusive end is pinned. The tests should also read the sort button's drawable resource after opening a descending list and after a long press, to confirm the icon matches the direction shown.